The observer that turns top-holdings data into the asset details sections is still written against single-letter lifecycle types whose meaning is unclear, reads model fields directly, and publishes an intermediate section state. The sibling observers for the header, stats and chart are moving to the standard AndroidX lifecycle API and getter-based models. This one should do the same and publish the top-holdings model the screen consumes. Until it does, it no longer fits the view model and models it depends on. The visible behaviour must stay exactly as it is today.

Today the observer implements `e0` through a method called `a(Object)`. It casts the incoming value to `AsyncState` and reads its `data` field. If there is no data, it returns without publishing anything. Otherwise it reads `id` and `holdings` straight off `AssetDetailsTopHoldingsData`. Each `AssetDetailsTopHoldingDatum` is mapped to an `AssetDetailsTopHolding` with its symbol as the legend and its weight formatted through `UtilsKt.formatPercentWithDefaults(weight, false, 1)`. Its day prices become a sparkline offset by the previous close. The result goes out through `d0.j(...)` on `viewModel.sectionsLiveData`, wrapped in a `SectionState` together with a `TrackAssetDetailsLambda`.

The reason for the change is consistency. The header, stats and chart observers now implement `androidx.lifecycle.Observer`, override `onChanged`, and go through getters such as `getValue()` on `AsyncState` and accessors on the view model and models. This class still depends on the opaque `k0.q` types and on field access. That is probably why it no longer lines up with the view model and data classes. So I am making it implement `Observer<Object>`, renaming `a` to `onChanged`, and replacing every field read with its getter: `getId`, `getHoldings`, `getSymbol`, `getWeight`, `getDayPrices`, `getTime`, `getValue` and `getPreviousClosePrice`. I keep `Object` as the type parameter and keep the casts, like `StatsObserver`, and do not tighten the generic the way `AssetDetailObserver` does. The cast-based body then stays unchanged and does not depend on how the observer is registered.

Publishing needs more care than the renames. The view model exposes the target as `getPerformanceLiveData()`, typed `MediatorLiveData<AssetDetailsTopHoldings>`, so I emit an `AssetDetailsTopHoldings` built from the same three arguments instead of a `SectionState`. The accessor's name does not obviously say "top holdings", so I still need to confirm that this is the live data the holdings section observes. I write with `setValue`, which I take to be what `j` did. `setValue` is synchronous and must run on the main thread, which is where lifecycle observers are invoked anyway.

The edge cases must behave as before. A state with null data publishes nothing. Null holdings produce a null list, and an empty holdings list produces an empty one. Holding order and point order are kept. `dayPrices` is still iterated without a null check, so every holding must carry a non-null list. Each point's value is its price minus `previousClosePrice` at the same time. The `TrackAssetDetailsLambda` still wraps the same view model. Beyond this file, the view model and the model classes have to provide the getters I call. Any other code that registered this observer through the old interface, or read `sectionsLiveData` and `SectionState`, still needs a look.

A test should drive `onChanged` directly while an instant task executor rule is active. It should check that null data leaves the live data untouched. Null holdings should yield an `AssetDetailsTopHoldings` with a null list, and empty holdings an empty list. A holding with weight, symbol and a price of 52 against a previous close of 50 should come out with the formatted weight, the symbol as legend and a sparkline point at 2 carrying the original time. The id should also be passed through unchanged.